When a reservation is saved with its entry date left unchanged, the actual entry date (`b_effectivedate`) is still overwritten from the reservation date. It should be updated only when the reservation date really changes, so an unchanged date leaves the actual entry date alone.

In `ReservationInfoPlugin` the save path compares `preenEffectDateNew` with `reservationObj.getDate("preeneffectdate")` using `!=`. For `Date` objects that is a reference comparison. Two separately obtained dates for the same day are almost never the same object, so the branch is taken nearly every time and `b_effectivedate` is reset even when the user did not touch the date. I am switching to `Objects.equals`, which compares values and handles null. I am not using `getTime()` comparison because it would throw when either date is null. With `Objects.equals`, both null counts as equal, and only one null counts as a change. If `java.util.Objects` is not imported yet, the import is needed. The comment should also say that the date follows only on change.

For the test, I am adding a `reservationinfoplugin_samedate` scenario to `CheckinFormsTest`, and that scenario probably still needs defining. It changes only the city and keeps the date the same. The assertion pins the stored fields exactly: `preenonbrdtcity=22`, `onbrdtcity=22` and `checkinstatus=1`, with no `b_effectivedate` in the save. The existing changed-date case still expects `b_effectivedate` to be written.